Tip rows in the message-select list, the dark page where users pick messages, need text colours that suit that page. Each row type currently works this out for itself, so whenever a row is drawn, providers should tell the select page apart from the normal chat list. Tip text should then get a light colour there and the usual dark colour in chat.

BaseMessageProvider draws rows for both the chat list and the message-select list, but it has no shared way to know which one it is serving. The select list is driven by MessageProviderAdapter. So the cheapest reliable signal is to check whether getAdapter() is that adapter. I'll expose this as a property, isEditMode, rather than a flag passed in from outside, so it can't drift out of sync with the adapter the provider is actually attached to. Links in edit mode are meant to be light blue (#6CE8FF). I'm only recording that in the doc comment for now.

On top of that I add a helper that looks up a TextView by id with getViewOrNull. It sets color_FFFFFF_60 in edit mode and color_0B0B0B_40 otherwise. The null-safe lookup lets layouts without that view skip it quietly. Custom-style tip providers still have to call the helper. A test should check the colour under each adapter type, and that a missing view id does no harm.